Every call to startTimer, and each scene entry that blocks input for a short while, starts a new Timer whose thread never ends once its one task has run. Repeated entries pile up idle threads. Each Timer should end once its single task has run.

Right now GameScene.startTimer makes a new Timer per call and schedules ReadyTimerTask for 3000 ms. The task only sets scene.timeUp to true. Nothing ever cancels the Timer, so its thread stays alive after the one-shot task, and every call leaks another thread. EnableInputTask in DriveScene and EnableInputTask2 in HelpScreen follow the same pattern with 500 ms delays, so they need the same fix.

I could keep one shared Timer per scene. That would change how overlapping calls behave and would need care about its lifecycle. Instead I pass each task the Timer that schedules it and call timer.cancel() at the end of run(). Cancelling from inside the running task is allowed and lets that task finish. Two rapid calls each get their own Timer, so one task never cancels another. A test should check that timeUp becomes true and that the timer's thread then ends, which shows up as scheduling on that Timer throwing IllegalStateException.